On the mobile-number transfer screen, the confirm step builds its XML request by pasting the beneficiary mobile number, national ID and amount in as typed. A character such as "&" or "<" in those fields produces malformed XML that the server rejects. Each confirm attempt also opens an HTTP client that is never shut down, so connections pile up over repeated attempts. And the result of an earlier attempt can carry over into a later one. The request should stay well-formed whatever the user types, connections should be released after every attempt, and each attempt should start clean.

Inside the confirmBtn listener, the worker thread resets message and success, builds the request with buildConfirmRequest, adds the checksum, and creates a DefaultHttpClient as a local inside the try. Nothing ever calls getConnectionManager().shutdown() on it. The try has catch branches that set message, call handler.sendEmptyMessage(0) and return early. Because of those returns, any cleanup placed only at the end of the happy path would be skipped. The response field is also not cleared at the start, so a failed attempt can leave the value from a previous run in place for whatever reads it afterwards.

I'll declare the client as null before the try, assign it inside, and shut down its connection manager in a finally guarded by a null check. Keeping the declaration outside the try lets the finally see it, and a finally runs even on the early returns from the catch branches. The null guard covers failures that happen before the client exists, such as an exception in buildConfirmRequest or in the checksum step. I'll also set response to null next to the existing resets of message and success, so each attempt starts from the same state.

For the XML, there are two request builders, the preview one that sends GENPIN 1 and the final one that sends GENPIN 0 with the transaction PIN. Both concatenate creditMobileNo, benNationalId and amount directly. I'll wrap those three in TextUtils.htmlEncode, which escapes the characters that break the markup, and add the android.text.TextUtils import. Using the platform helper avoids writing an escaping routine of my own. The sibling transfer screens are getting the same treatment, so the approach stays consistent. htmlEncode throws on null, so those three values need to be non-null when the builders run. They probably come from text fields and so are at worst empty, but that still needs a look. Other fields such as drAcNo are left as they are. The checksum is computed over the already-escaped request, so server-side verification should line up.

A test should confirm that a national ID or mobile number containing "&", "<" or a quote produces a well-formed request that the server parses. It should check that the connection manager is shut down on success, on each caught exception path, and when building the request fails before the client exists. It should also check that a second confirm after a failed one does not see the earlier response.